Several fragments react to PauseVideoEvent by comparing its tab position against bare integers such as 0, 1 and 2. Nothing ties those numbers to the tabs in the main activity, so reordering tabs would quietly break video release, flipper control and post-account-change refreshes. The checks should name the tab they mean.

In this fragment, FriendZoneFragment.subPauseVideo releases all JZVideoPlayer instances and clears curDownPlayerStandard1 and curPrograssBar whenever event.position is not 1. The comment says only "any position other than 1". The intent is probably "not the communication tab", but the literal 1 never says so. ZoneFragment carries the same check. HomeRevisionFragment compares against 0, and the two health plan fragments compare against 2. If the tab order in RevisionMainActivity changes, each of these must be found and fixed by hand.

I want to compare against tab constants exposed by RevisionMainActivity, which owns the tab bar, and import that class into each subscriber. Here that means TAB_COMMUNICATION. The constants must hold the current values so behaviour does not change. I could have put the constants on PauseVideoEvent instead, but the activity defines the tabs. A test should post PauseVideoEvent for each tab and check that video is released only when the position is not the communication tab.